The callback interface that every ad format receives in `onAdEvent` is named `VideoCallbacks`. The same interface is used by video, audio, MRAID, HTML/web and view-listener ads, so the name suggests it only applies to video playback. New contributors are misled, and non-video renderers read as though they are borrowing a video-specific contract. The interface should carry a name that describes what it is: the set of callbacks a renderer uses to report rendering events. Behaviour stays identical, and every renderer and helper that passes these callbacks around should use the new name consistently.

Today `BaseAd.onAdEvent` takes a `VideoCallbacks` argument, and each subclass overrides it with that type. That covers `VastVideoAd`, `LegacyVastVideoAd`, `VideoAdController`, `AdRenderer`, `MraidAdView` and `AdViewListener`. Inside `VastVideoAd` the callback object is threaded through `streamVideo`, `playAudio`, `playVideo`, `fireStarted`, `startPlayback` and the inner `ClickHandler`, which keeps it as a field. `AdRenderer` passes it to `handleManualClickthrough` and into `WebClient`. `MraidAdView` stores it in its `adResponse` field. Nothing about the interface is video-specific in the way these classes use it. The HTML and MRAID paths clearly aren't playing video, and `playAudio` isn't either. The name is the only problem.

I'm renaming the type to `RenderCallbacks`. I'm not introducing a new supertype or a second parallel interface, because either would leave two names for one contract. Methods on it such as `onVideoStarted` keep their names here; `fireStarted` still calls `callback.onVideoStarted()`. Renaming the methods would be a wider behavioural-looking change and can come separately if wanted. Keeping this to a pure type rename means every call site compiles the same way and there is no runtime difference.

Every place that spells the type out has to change together, or the build breaks. That includes:
- the interface declaration itself and the abstract `onAdEvent` in `BaseAd`, which probably sit in files I'm not editing by hand in this file;
- each override;
- every helper signature, the `ClickHandler` field and constructor, the `WebClient` field and constructor, and the `MraidAdView.adResponse` field.

Any implementation of the interface, for example in the calling code that creates the callbacks, also needs its `implements` clause updated. I still need to grep for those, along with any imports and javadoc mentions of the old name. Reflection or string references to the class name would not be caught by the compiler, so I should search for the literal too. If the SDK exposes this interface to integrators, renaming it is a source break for them. That needs a look before deciding whether to keep a deprecated alias.

There are no behavioural edge cases in this file. The anonymous runnables in `playVideo` and `streamVideo` capture the `final` callback exactly as before. `ClickHandler` still stores and uses the same reference.

For tests, compilation is the main guard. Beyond that, the existing renderer tests should be updated to build their mock or stub callbacks against the renamed interface. They should still confirm that, for example, `fireStarted` pings the start URLs and invokes `onVideoStarted` on the passed callbacks. That confirms the rename left the dispatch path intact.